SwitchingCallback no longer builds against the current code. It imports classes under unclear names that do not resolve. It also calls methods that no longer exist under the names it uses: the WorkManager input-data size check, the meal-type field on the like data, the notification manager's cancel, the measurement repository call and the shopping-list repository save. The like-on-food-diary worker, the measurement update path and the shopping-list parse result should compile again and behave as before: post a notification on a like, cancel it on an unlike, save measurements, and store the parsed shopping list.

SwitchingCallback is a single Function/EventObserver.Listener that switches on a kind and handles several unrelated jobs. One branch builds the input Data for HandleLikeOnMeasurementWorker, converts it to bytes only to check the work input size limit, and enqueues a tagged OneTimeWorkRequest. Another branch posts or cancels the food-diary like notification. Case 2 feeds a measurement pair through MeasurementRepositoryImpl into DispatchingCallback2. A later case takes a ShoppingListParser, pulls its DietEntry, saves it and returns ShoppingListLoaded. Each of these currently reaches for a name that no longer matches what it calls.

The imports c4.j_2 and hn.q_2 have unclear names that do not resolve. Nearby code already uses WorkManager and Rx single operators, so they should be the real types, androidx.work.impl.WorkManagerImpl and SingleObserveOn. The size check becomes Data.toByteArrayInternal. The sibling callbacks, DispatchingCallback and ActionRouter, make that same rename, so the name should match across the codebase and not be patched in one place. I still need to confirm that WorkManagerImpl and SingleObserveOn are actually used in this file. If they are not, the imports are harmless but could be dropped.

In the notification branch, the like data now exposes its meal type through getMealType(), not a public field. I use it both for the meal name resource and for the Gender check that picks the male or female message string. The unlike path called a method named a on the notification manager. That manager is passed to LikeNotifier.show as a NotificationManagerCompat, so the right call is cancel(tag, id). The existing comment warns that the tag "HANDLE_LIKE_ON_FOOD_DIARY_NOTIFICATION" and data.notificationId must match those used when posting, and both stay as they are. LikeNotifier is gaining a show method that delegates to showLikeNotification, so the posting call here can stay unchanged.

Case 2 called repo.loadMeasurements with the pair. The repository method that takes this pair is now upsertMeasurement, which still returns a Single and feeds the same DispatchingCallback2(repo, 4) updater. The comment above it still talks about loading, and I should probably reword it to match. In the shopping-list case, the repository now saves from the parser itself through saveParsedList rather than from the extracted DietEntry. I still need to look at whether that method persists anything beyond the diet entry, such as items. The returned ShoppingListLoaded still wraps the same dietEntry, so callers see no change.

The edge cases are mostly behavioural parity. The size check must still run before the request is built, or oversized input would only fail later. An unlike with no prior notification should remain a no-op cancel. The gender choice must read the same meal type that names the meal. The other callbacks that share these renamed APIs are changing as well, and there are probably more, so I should search the project for any remaining toByteArrayInternalV1, loadMeasurements or saveShoppingList callers.

For tests, I would check three things. A like posts a notification through LikeNotifier with the food-diary channel, tag and id, and an unlike calls cancel with that same tag and id. The gendered string resource follows getMealType().getGender(). The shopping-list case hands the parser to saveParsedList and emits ShoppingListLoaded carrying the parser's diet entry. For case 2, a test should confirm that upsertMeasurement receives the pair and that its result reaches the updater.